The adaptive track selection class can't be used with the ExoPlayer API we build against. It extends, implements and calls types and members with unclear short names (b_2, e_2.a_2, d_2, n, a(), b(), c(), the d array, Format.c), not the library's named ones. Callers and the player expect a TrackSelection.Factory with createTrackSelection, and a selection that answers updateSelectedTrack, getSelectedIndex, getSelectionReason and getSelectionData. The class should plug into that API with its selection behaviour, load-control calls and listener notifications unchanged, so it compiles and can be tested like any other selection.

Today AdaptiveTrackSelection extends b_2, and its Factory implements e_2.a_2. The bandwidth meter is typed d_2 and the load control is typed n. The overridden methods are a(long), a(), b(), c() and the factory's a(TrackGroup, d_2, int...). The formats come from an inherited field d, and each bitrate is read as Format.c. None of these names say what they are. They don't match the BaseTrackSelection, TrackSelection, BandwidthMeter and LoadControl types that the rest of the code, and a caller such as a test, works with. The class is effectively written against a different surface from the one it has to live on.

I'll move the class onto the named API in place rather than wrap it. An adapter layer would have to forward every call and would keep two vocabularies alive side by side. The logic itself doesn't need to change.

The mapping is direct:
- b_2 becomes BaseTrackSelection, e_2.a_2 becomes TrackSelection.Factory, d_2 becomes BandwidthMeter, and n becomes LoadControl.
- The factory method becomes createTrackSelection and returns TrackSelection.
- a(long) becomes updateSelectedTrack, a() becomes getSelectedIndex, b() becomes getSelectionReason, and c() becomes getSelectionData.
- Reads of this.d become super.formats, and .c becomes .bitrate.
- The meter's c() becomes getBitrateEstimate().

That last one matters: the evaluator reads getBitrateEstimate, so the bitrate estimate in the selection state has to come from the same call.

Two calls I'm leaving alone, because the interfaces apparently still expose them under those names: bandwidthMeter.d() for the bandwidth sample, and loadControl.a(int) for reporting the chosen bitrate. A LoadControl written as a lambda that receives the bitrate, and a meter overriding d(), would both fit that. I still want to confirm both against the interface definitions before settling.

Behaviour has to stay identical:
- On the first update, with formats non-empty and currentIndex inside formats, the class still walks formats from the top. It stops at the first entry whose bitrate is not above the current one, or at the last position.
- Otherwise it still falls back to an evaluation that starts from the last index.
- Every update still ends by passing the chosen format's bitrate to the load control, in every switch mode.
- The factory still ignores the meter passed to createTrackSelection and uses the one given to its constructor. It also still keeps only the latest selection.
- getFormats still returns the array itself, not a copy.

The inline comments still talk about "d" and "c values". I should reword them to formats and bitrate so they don't describe fields that no longer appear in this class.

Other code has to follow. Anything that constructs the Factory with the old meter and load-control types, or calls a(...) on a selection, needs updating. TrackEvaluator now takes a BandwidthMeter, so the call that hands it this.bandwidthMeter has to type-check. SelectionInput is built from super.formats, so its formats field has to hold the same Format type with a bitrate field. I'll search the project for remaining uses of the short names.

A test should:
- build three formats in a TrackGroup, deliberately not in bitrate order, and get the selection through Factory.createTrackSelection;
- check that with NO_ESTIMATE the first updateSelectedTrack lands on the last entry;
- check that a moderate estimate moves to the format fitting the usable share, and a tiny estimate moves back down;
- check the exact sequence of bitrates the load control receives;
- with switch mode 2, check that the listener hears only actual changes and reports the new bitrate and reason;
- with mode 0, check that getSelectionData stays null.